Several local variables and parameters in the table accessor script utilities have cryptic abbreviated names, such as cNames, columns, gNames, oStrings and tmpDefs. In the public createRowSelectScript overload, the parameter called "columns" actually carries parameter names, and "cNames" carries the column names. A reader can easily swap them when calling the method or reading the select script builder. Give these variables names that say what they hold. Nothing about the generated SQL or the method signatures' types and order should change. The aim is readability and avoiding misuse of the select script API.

Today the public createRowSelectScript takes the table name, two lists of strings, the groups, the ordering and the driver metadata. It takes the template lock, resets the template and delegates to the overload that takes the template, passing everything through unchanged. The two string lists are named cNames and columns. That reads as if "columns" were the column list, but the delegate treats the second list as parameter names, since it feeds arrColNames and arrParamNames into setupTableNameAndColumns. The template overload also builds a list of quoted group identifiers called gNames and a list of "quotedField SORTTYPE" strings called oStrings. makeScriptAggregations accumulates AggregatorTemplateDef instances in tmpDefs.

The fix is purely a rename. I will use columnNames and paramNames for the public overload, keeping positions so existing callers bind the same way. gNames becomes groupNames. oStrings becomes sortExpressions, which describes the field-plus-direction strings handed to the "sorters" attribute. tmpDefs becomes templateDefs. I am not reordering parameters or introducing a parameter object. Either would make the confusion impossible, but it would change the API for every caller and go beyond a naming cleanup. The same kind of renaming is happening in neighbouring persistence classes, such as tName becoming quotedTableName and tc becoming bindingColumn, so this stays consistent with that.

Edge cases are unaffected. A null or empty groups list still leaves the "groups" attribute null. A null or empty ordering list still leaves "sorters" null. The reset still happens only in the public overload while holding the lock on the template. makeScriptAggregations still assumes defs is non-null. Template attribute keys stay "groups" and "sorters", so the ST templates need no edits. Callers of createRowSelectScript probably deserve a quick look to confirm they pass column names first and parameter names second, matching the new names. A mismatch there would be a latent bug that the clearer naming exposes rather than causes.

Since behaviour must not change, a test should pin the rendered select script for a table with columns, params, groups and ordering. It should also cover the case with no groups and no ordering. Both renders should be identical to what the current code produces, and the column and parameter positions should be checked explicitly.